The bitmap download routines retry failed connections up to a fixed limit, and that limit is written as a bare 3 in each loop condition and each "Max Connect Limit" check. The same number is repeated across the other API classes and the async connect retry logic. Changing the retry limit today means finding and editing every copy, and missing one would leave loops that disagree on a counter they all share. The limit should be defined once and used everywhere, with current behaviour kept the same.

In this class, both bitmap fetch paths (the one that builds the URL from url_image_dl plus a file name, and the one that takes a full path) loop while ApiGameData.connectErrorCount is not 3. In the catch block, each checks whether the count equals 3. If it does, it logs "Max Connect Limit...", resets the count to 0 and raises error dialog 2044. The literal 3 appears four times here, and the same pattern is repeated in ApiGetBinaryFromServer, ApiSetStatus, ApiDlGetStatus and ApiDlGetListScenario. AsyncConnect also compares connectRetryCount against 3. Because connectErrorCount is a static value shared by all these loops, the limit has to be identical everywhere. A copy-pasted magic number is an easy way to break that.

I'll replace each 3 with define.MAX_CONNECT_LIMIT and add the com.renralia.define.define import, doing the same in the sibling classes. The duplicated loops also suggest pulling the retry logic into one shared helper. However, the loops differ in which HTTP call they make, what they count as success, and which dialog code they raise. Keeping this step to the constant leaves that control flow untouched and the risk low.

The loops test with != and ==, not <, so the constant must be reached exactly. The value has to stay 3 so that nothing changes, and I still need to confirm how it is defined in define. ApiDlGetStatus uses the constant too, and its import needs checking. A test should pin down two things: repeated failures reach dialog 2044 once the counter hits the limit, and the counter is back to 0 afterwards.